Across the booking activities, the private zero-padding helper for server-time fields is called getString. It takes a String, so it overloads Context.getString(int) while doing nothing like a resource lookup. That name misleads readers and invites confusion with the resource method. The helper should have a name that says what it does.

In this activity the helper takes a decimal string and parses it with Integer.parseInt. Below 10 it prefixes "0", so month, day, hour and minute come out as two-digit parts of the server time. The name getString overloads the inherited Context.getString methods by parameter type only. Its own doc comment has to warn that it overloads rather than replaces Context.getString(int). A call like getString(month + "") reads as a resource lookup. I'll rename it to pad and keep the body as it is, so behaviour stays the same, including the NumberFormatException on non-numeric input.

The same helper is copied into many activities, such as DairyWashActivity, ServeRepairActivity, MonthCareActivity and SubmitOrderActivity. Each needs the same rename in its definition and call sites so no call is left to a getString(String) that no longer exists. I'll keep the per-class copies rather than merging them into a shared utility, to limit scope. The comment about overloading Context.getString becomes stale once the method is named pad, so it is worth a look. A test should pin down that "7" gives "07", "0" gives "00" and "12" stays "12".